The getters in EbankHXBSign, and in its sibling data classes such as EbankAbchinaSign, EbankHXBOrder, EbankAbchinaOrder and EbankHXBRequest, each cast an entry into a local variable named data and then return that variable on the next line. The temporary adds nothing, and it makes dozens of near-identical accessors longer and noisier than they need to be. I'd like these getters to return the cast entry directly, with exactly the same behaviour: the same types, the same null result when the cast fails or getEntry throws, and existing comments left in place.

Right now every getter in EbankHXBSign has the same shape. Inside a try block it casts this.getEntry(field) to the field's type (String, or java.util.Date for getSignTime), stores the result in a local called data, and returns it. A RuntimeException is caught and turned into null. The local does no work. It is never checked, changed or logged, so it is just a redundant step repeated across getSignType, getAeid, getBankOrderNo, getBankCustName, getBankCustNo, getSignTime, getBankErrCode and getBankErrMsg.

I want to return the cast expression directly and keep the try/catch around it. I considered going further and collapsing the try/catch into a shared helper in AbstractBasicData, but that changes structure and where errors are handled across many classes, and it is more than this cleanup needs. Inlining the return keeps each method self-contained and clearly equivalent. Evaluation order does not change: getEntry is called, the cast is applied, and either the value is returned or a ClassCastException (or anything else getEntry throws as a RuntimeException) falls into the catch and yields null. A null entry casts to null without throwing, so it still comes back as null. The comments in getSignType and getSignTime stay as they are, because what they describe still holds.

The same pattern appears in EbankAbchinaSign, EbankHXBOrder, EbankHXBRequest and EbankAbchinaOrder, so I apply the same edit there for consistency. EbankAbchinaOrder calls getEntry without a cast and assigns straight to String, which suggests getEntry is generic there. Returning it directly should still compile against the String return type, but I want the compiler to confirm that inference works in the return position too.

No behaviour is meant to change, so tests should pin down the existing contract. A getter returns the stored String or Date. It returns null when the entry is absent. It returns null rather than throwing when the entry holds a value of the wrong type, for example an Integer stored under signType. One such check per class is probably enough, and a full compile of the module confirms the generic-return cases.